Several on-phone UI tests repeat the same boilerplate. One block answers a started activity (a gallery picker, the camera or the speech recogniser) with an OK result. Another walks the manual profile form through the free workout plan to the food plan offer. The copies have drifted into small variants, and each one has to be edited separately when the flow changes. The tests should share one definition of each step so they stay short and consistent.

In the food and water screen test, a private `answer(action, result)` helper uses Robolectric's `shadowOf(activity).nextStartedActivityForResult`, asserts the intent action, and then calls `receiveResult` with `Activity.RESULT_OK`. `theBudgetFoodStyleBuildsItsPlanFromBudgetFoods` types the profile steps by hand: Sara, 30, 170, 65, then "ساخت برنامه تمرینی" and the plan picks. The same onboarding taps appear in `MainActivityStartTest`. The same `onActivity` block is written inline in the health, body-check, journal and assistant-chat tests, once with the bitmap built inside the block. I am moving `answer` and a profile-walking helper into the shared `AppOnPhoneTest` base as protected functions. I am not adding another per-class copy or a separate utility object, because every one of these tests already extends that base and uses its `scenario`, `tap` and `screen`. The chat test extends `AccountOnPhoneTest`, which probably derives from the base; I still need to confirm that. The base also has a credit-granting routine, which the body-check and chat tests can reuse in place of their own loops.

Once the local helper is gone, this file no longer needs its `Activity` and `shadowOf` imports. The base gains the `Activity` import. One thing to watch is the chat test's `withCreditOnline`: the phone used to go online in the same `onActivity` call as the account refresh, and it will now go online before the credit is granted. The tests should still assert the same screens, such as the food plan offer after the walk and the attachment counts after `answer`, so a missed step shows up as a failure.